The test phone lets tap, hold and swipe reach views in windows that sit behind a dialog, which no real finger can do. A test can therefore tap a menu item while a modal dialog is up and get a result the app would never see on a device. Taps, holds and swipes should only reach the topmost modal window and anything above it. Tests also need a way to send the app to the background with Home and bring it back from the recent apps, so a screen can resume while a dialog stays up. Scripts should reach this as a `home` step.

Today `find`, `reach` and the pager search for swipes all start from `roots()` and walk every window from the top down. If the text is not in the dialog, they fall through to the activity window below it. That is how the trial-over test could open the settings while the dialog was up and so resume the main screen. A real user could not do that: a dialog's window takes the touches outside it, unless the window is `FLAG_NOT_TOUCH_MODAL`.

I'll add a `reachable()` helper that starts from `roots()` and cuts the list at the topmost modal window. Index 0, the activity's own window, is always a possible start. From index 1 up, any window that is not a PopupWindow and lacks `FLAG_NOT_TOUCH_MODAL` in its `WindowManager.LayoutParams` moves the start up to it. The last match wins, so with stacked dialogs only the top one and whatever sits above it count. Popups are skipped because they are not modal in this sense, and they stay reachable when they sit above the cut. The three finger-like callers switch to `reachable()`. I'd rather filter in one place than add a dialog check inside each search, and I'll leave `roots()` alone because other code uses it. The cast to `WindowManager.LayoutParams` assumes every root's layout params are window params, which should hold for window roots but is worth keeping in mind.

Because the settings can no longer be tapped through the dialog, the test needs another way to resume the main screen with the dialog up. For that I'll add `home()`. It takes the top `Screen` of `stack` and pauses and stops its controller, with `stopped` set. After settling it restarts and resumes the controller, clears `stopped` and settles again. The launcher gets a `home` step, and its help text says taps no longer reach behind a dialog.

The trial-over test should now show that after `home()` exactly one dialog text remains. After My Account none remains. The settings switch still works once the dialog is gone, and back from the settings shows the dialog again. A further useful check would be that a tap on a text behind a modal dialog fails, while a popup above the cut stays reachable.